Lint and the IDE flag a large number of redundant casts on findViewById results across our activities. One example is the JeeTestActivity dialogs: the submit-summary dialog and the psycho alert dialog. Since compileSdk 26, findViewById is generic and already returns the declared view type, so writing (TextView) or (LinearLayout) in front of the call is noise. The warnings bury real issues, and the explicit casts make the dialog setup code harder to read. We want these lookups cleaned up so they compile warning-free, with no change to behaviour on any device.

In JeeTestActivity, two dialog-building blocks fetch their views with findViewById and cast each result explicitly. The first is the summary dialog, which has layout_dialog, the four count TextViews (txtAnswered, txtNotAnswered, txtNotVisited, txtMarked), btn_leave, btn_sub_resume, btn_submit and img_resume. The second is finalPauseDialog, which has layout_dialog, the AppCardView testSeries, tvSyllabusTitle, tvSyllabusMessage and btnProceed. Every one of these lines has a cast like (TextView), (ImageView), (LinearLayout) or (AppCardView) in front of a call whose return type is already inferred from the assignment target.

These casts are left over from before findViewById had the signature `<T extends View> T findViewById(int)`. Dialog.findViewById and View.findViewById now infer T from the variable being assigned, so the explicit cast is redundant and lint reports it. The code has no bug here. What we have is warning noise and clutter. The same pattern appears in BaseActivity, HomeActivity and DiscussSearchActivity, including snackbar text lookups and one lookup inside a Glide listener, so I am treating this as one mechanical sweep across the project and not a fix local to this file.

The obvious alternatives are to suppress the lint check, or to move these dialogs to view binding. HomeActivity already uses a binding for some views. Suppressing only hides the symptom. Converting the dialogs to binding would mean new binding classes per dialog layout and a much larger change to review. Dropping the cast keeps exactly the same runtime semantics with the smallest edit, so that is the route I am taking. The declared types stay as they are, so inference still yields TextView, ImageView, AppCardView and the rest.

On edge cases, removing the cast does not change null behaviour: a missing id still yields null, and the calls that follow, such as linear.startAnimation or year_card.BackMethod, would still throw as they do today. A type mismatch still throws ClassCastException, because the compiler inserts a checkcast at the assignment. The @SuppressLint("CutPasteId") annotations stay where they are. They suppress a different check, about ids reused across findViewById calls, which has nothing to do with the cast. I must leave alone the (AnimationSet) cast on OptAnimationLoader.loadAnimation. That method is not a generic findViewById, so its cast is probably still required. Lookups whose result is used inline and not assigned, if there are any, may still need a cast or an explicit type argument, so I'll check for those while sweeping.

Beyond the files already listed, I need to grep the rest of the project for the pattern of a type cast directly before findViewById. The change only stays clean if every module compiles against an SDK where the generic signature exists. That should be true given the lint warning, but I'll confirm compileSdk.

There is no behavioural change to test. The meaningful checks are a clean build, with the redundant-cast lint count dropping to zero for these call sites, and a quick manual open of each affected dialog. For the submit dialog, the counts should populate and the buttons should respond. For the psycho alert, the title, message and proceed text should appear with the purple card. Both should still play the dialog_enter animation. That confirms the ids still resolve to the expected view types.